After the device loses Wi-Fi or drops to no network at all, the download manager still believes Wi-Fi and mobile data are available. Its connectivity flags should reflect the current network state on every change, so that downloads stop behaving as if connected once the connection is gone.

In NetworkChangeReceiver, when onNetWorkChange is set, the receiver only ever sets DownloadManager.connWifi and connMob to true. A connected Wi-Fi sets both, and a connected mobile network sets connMob. Nothing ever sets them back to false. So once Wi-Fi has been seen, connWifi stays true after switching to mobile. After losing all networks, both flags keep whatever true value they last had, even though the no-network branch then starts its thread. The stale state is the bug.

The fix is to assign both flags on every path. connWifi goes false whenever Wi-Fi isn't connected, and connMob goes false when mobile isn't connected either. I'll do it inside the existing branches rather than resetting everything first. That keeps the flags from briefly flipping false mid-update for readers on other threads. The comment gets updated to match. A test should cover the sequences Wi-Fi → mobile (expect connWifi false, connMob true) and mobile → none (both false).